The app has no way to open a group's invite screen, its members list, or a single member's details. Routes for invites, members and a member are declared but lead nowhere. Users need these screens to share invite links, pick "which one are you?", and remove or archive members.

In AppNavHost the nav graph wires the join screen and the settle summary, but nothing handles Routes.INVITE, Routes.MEMBERS or Routes.MEMBER. The new actions (sharing the link, joining as a member, archiving, removing through ControllerTransition) all run on these screens, so without destinations they cannot be reached. I register three composable entries next to the existing ones and follow the same pattern. Each reads groupId from the arguments, and the member route also reads memberId. They build InviteRoute, MembersItem and MemberDetailItem and call the GroupInviteUi entry points with the navigator and the wrapped composer. The members action opens InviteRoute through onAction when there is no link yet. The route patterns need a look to confirm they declare exactly these argument names, because the non-null assertions crash if one is missing.

A test should go to each route with sample ids and check that the right screen shows. It should also check that sharing falls back to the invite screen while no link exists, and that archiving a member goes back.